In the luck-draw content list, an item with no frame can keep showing the frame and title frame images left over from an earlier item that reused the same view holder. Items without a frame should show no frame at all, even after scrolling.

In the bind logic of LuckDrawContentAdapter, the background is always loaded into contentVh.bgView. Then the code looks at d.getFrame(). Only when the frame is non-null does it touch frameView (and, per the old comment, titleFrameView), loading the small frame through UxinImageLoader with a 90×128 crop. When the frame is null, nothing resets those views. The RecyclerView reuses view holders, so a frameless item inherits whatever the last framed item drew there. That is the stale frame users see.

The fix is to give the null case an explicit branch that hides both views. I use INVISIBLE rather than GONE so the item layout and size stay the same whether or not there is a frame. The non-null branch has to set both views back to VISIBLE. Otherwise a holder hidden by a frameless item would stay hidden when it is reused for a framed one. Clearing the image alone would depend on how the loader handles a null URL, so toggling visibility is simpler. A test should bind a framed item and then a frameless item to the same holder and check that both views become invisible. It should then bind a framed item again and check that both views are visible.